The repository method that toggles an item's wishlist flag is named as if it deleted items, and its parameter is called "deleted". Callers and readers reasonably take a wishlist toggle for a deletion. Its name should say what it does: set the wishlist flag.

Today `CollectionRepository.setItemDeleted(item, deleted)` only copies the row with a new `dateModified` and `inWishlist = deleted`, updates it through the dao, and pushes the item for sync. It never deletes anything. `ToggleCheckedState` passes the negated `inWishlist` to it, and its own comment has to explain that the flag is the wishlist flag. The misleading name is the whole problem. So I'm renaming it to `setInWishlist(item, inWishlist)`, with the parameter named after the field it writes. Behaviour doesn't change, and a missing row is still ignored by the early return.

Every caller has to follow. That includes this hand-written continuation class, `ResumeIContinuation`, which re-enters the repository method from `invokeSuspend`, and its field comment that names the method. The call has to say `setInWishlist`, or it won't compile. Other callers in files I'm not touching here still need a search. A test should check that toggling flips `inWishlist`, refreshes `dateModified`, pushes the item, and leaves the row in place.